When an OTA data write fails, the PHY OAD proxy still counts those bytes toward progress before it checks the status. A failed final chunk can therefore report the update as finished. A failed write should stop the transfer without counting toward progress. The test module also needs a way to answer a held write with a failure status so this can be tested.

The test double GattModule holds writes on a chosen characteristic by queuing Runnables that replay onCharacteristicWrite with the status captured at write time. answerWrite can only replay that captured status, which is always whatever the fake stack produced, so the test cannot make a held write fail. I am changing the queue to hold IntConsumers that take the status when the write is answered. The existing no-argument answerWrite becomes a call that passes GATT_SUCCESS, so current callers behave as before. The non-held path still forwards the original status unchanged.

In PhyOadProxy the status check comes after the bytesWritten increment and the progress and finish handling, so a failed last chunk still reaches 100% and reports finished. I am moving the check up to just after clearing waitingWriteCallback, so the write slot is still freed before we stop. The test holds the data characteristic, fails the last chunk, and asserts that the progress bar stays at 0.